The codebase has several different collection-emptiness helpers under different packages and names, and each caller imports whichever one it happens to know about. This fragment should use the single shared collection helper. That removes the duplication and keeps imports consistent across the app.

In the title navigation fragment, the red-point check imports CollectionUtils from the hnairlib common package. It uses that class only to test whether NewsCommentHolder.categoryHolder.getCategories() is empty before it loops over the categories looking for the first one with a red point. Other classes pull an equivalent isEmpty from other places: the hnairlib utils package, the hnairlib util package, and bare lists or collection packages. The team is settling on one class, CollectionUtil in com.zalnolia.hnairlib.util, so this file switches its import and its single call site to that class.

The behaviour has to stay identical. The null check on categoryHolder already comes first, and CollectionUtil.isEmpty probably treats a null list as empty, as the old helper did. I still need to confirm that. I won't add a local wrapper or inline a size check, because the point is one shared helper. Every other file that imports the old classes has to move as well. Once the build compiles and the red-point indicator still appears or hides as before, that is enough.